The comments around the scanning screen's screenName handling contradict each other. One pair says a missing screenName becomes the literal string "null" and gets forwarded. The code now falls back to a value taken from the type flag. A file-copy comment has the same kind of duplicate. Readers should see only accurate comments.

In onViewCreated, screenName is read with `arguments?.getString("screenName") ?: when { ... }`, so a missing value falls back through the `when` instead of turning into "null". Above that read sit two comment pairs. One describes the old toString-on-null behaviour and forwarding by navigateToResults. The other describes the type-flag fallback and navigateToScreen. The navigation block that puts "screenName" into the Bundle also has two comments, and one still warns the value may be "null". In the recovery job the copy branch has two lines: one names File.copyTo, the other names an unclear b_2.b call that does not match the `File(sourcePath).copyTo` that follows.

The accurate comments already exist next to the stale ones, so I only delete the stale ones instead of rewriting or merging anything. Behaviour does not change. I should still check that navigateToScreen is the right name for the function that does the forwarding. A test worth having would start the fragment with no screenName and check that the bundle forwards the type-derived value, never the string "null".